Two problems on the font picker, probably in production code outside this test. First, a font whose face file exists but whose temporary download folder was left behind by an interrupted download shows as installed when it should show as missing. Second, if the user starts a download and closes the screen before it finishes, the download should still complete. It should also reach the app-wide font list and clean up its temp folder. These matter because users otherwise get broken fonts or lose downloads.

The existing tests cover download failures, such as a missing network leaving no jobs in FontHelper.downloadJobs and no file at dirPath. Nothing checks two related situations. In the first, the face file is on disk but the tempPath folder from an unfinished download still exists. In the second, the BetterFontNameViewModel is cleared while its download is still running. I suspect loadFonts decides state only from whether dirPath exists, so a half-written file reads as installed. I also suspect the download either runs in a scope tied to the view model or publishes completion only to that view model. Clearing the store would then cancel the download or drop its result, so the shared FontNames list never gets it. I still need to confirm both of these in the production code.

I want one test that builds the view model through a real ViewModelStore and ViewModelProvider, so that store.clear() runs the true onCleared path. Building the object by hand would skip that path. The setup writes a partial file at dirPath, creates tempPath, and checks that findFont("Fira Sans", true) reports FontState.NOT_EXIST.

Next the test collects FontHelper.downloadEvents, calls startDownload, clears the store, and pumps the main looper with a 20-second limit. It then checks that exactly this font was emitted and that its dirPath appears in app.font.FontNames.getFontNames(). It also checks that tempPath is gone, so the leftover marker and the partial file are treated as stale and replaced.